On several screens (bank, event place, music), picking a row in the lookup grid and pressing the export button leaves the code field empty, so the record never loads. The grid pads codes to 7 or 8 digits. The chosen code should land in the field and its record should load.

Today `insertString` rejects any insert where `getLength() + str.length()` exceeds `maximo`, and it rejects it whole. It does not truncate. The lookup grids hand back codes padded to 7 or 8 digits, and the export code puts them in with `setText`. That is probably wider than `maximo` on these code fields, so the whole value is thrown away and the field stays blank. Raising `maximo` on each field would also loosen typing, and I want typing to keep stopping at the limit. So I separate the two cases. A multi-character string going into an empty document is what `setText` produces after it clears the field, and I let that through in full. A single character, or anything inserted into a field that already has text, still hits the limit.

Precedence matters here. `&&` binds tighter than `||`, so a null `str` still returns early. The digit filter for `formar == 1` and the upper/lower casing still run after this check. I still need to confirm how the screens turn the padded value into the plain code and how they load the record. The tests should select different rows in turn on each screen, export each one, and check that the code field shows 7 and 42 and that the related field (city, description, music name) follows.